The subtitle editor hands its attribute mode and show type to the playback screen under hand-typed string keys. The playback screen already defines its own names for these keys. If one side's spelling changes, the two drift apart and playback silently gets no data. The editor should use the playback screen's key definitions so both sides always agree.

Right now SubTitleActivity_Scroller builds a Bundle for ShowActivity_Scroller with the literals "bundle_key_attribute_mode" and "bundle_key_show_type". ShowActivity_Scroller already exposes public constants, BUNDLE_KEY_ATTRIBUTE_MODE and BUNDLE_KEY_SHOW_TYPE, with exactly those values. The strings match today, so nothing is broken yet. But if the key string is edited in ShowActivity_Scroller, this screen keeps sending the old key, and the receiver probably falls back to defaults or fails on a null attribute mode. I reference the receiver's constants rather than defining local copies, because a local copy would recreate the drift risk. The values, the show type of 0 and the bitmap handoff through LedApp all stay the same.

HandPaintActivity_Scroller writes the same keys by hand, so it gets the same treatment. The javadoc and the bind comment in ShowActivity_Scroller say only LedActivity writes these keys and stores the bitmap. They should speak of the editors in general. A test should start this screen's preview and check that the receiving activity reads a non-null attribute mode and show type 0.